In the native ad agent, several local names give no hint of what they hold. One variable is called `index`, but it actually holds the id key of the first queued param in `pendingParams`. Another, `params1`, holds the layout params for the close button. Readers can mistake the key for a position, which makes the pending-queue logic harder to follow. I want these locals renamed so their names match their contents, with no change in behaviour. This is part of a wider naming cleanup across the ad adapters.

Two blocks in `NativeAdAgent` do the same thing: one is in the agent itself and the other sits inside the close-button click listener. Each first releases `mbNativeAdvancedHandler` if it is still set. Then, if `pendingParams` is non-empty, each takes `keyAt(0)`, loads that param with `loadNative` and removes it by key. The local holding that key is called `index`. That is misleading, because `keyAt(0)` returns the ad id key and not a position. It also clashes with the method `keyAt` that takes a true index. I'm renaming it `firstId` in both places so the two copies stay identical and read the same. In the button setup, `params1` becomes `closeParams`, since it only configures `closeButton` with wrap-content size and `ALIGN_PARENT_RIGHT`.

I could fold the two duplicated blocks into a helper, or tidy the redundant `size() != 0 && size() > 0` condition. I'm leaving both alone on purpose, because this pass is rename-only and reviewers should be able to confirm that nothing semantic moved. The existing comment notes that removal happens after the load, so a same-id entry that `loadNative` queues again also gets removed. That ordering stays exactly as it is.

Because the work is only renaming local variables, there is nothing to change beyond these two methods. The SplashAd renames of callback parameters and layout locals belong to the same sweep. A test isn't strictly needed. If one exists, it should still confirm that the lowest-keyed pending param loads next and is then dropped from the queue.